The web device page misbehaves in several ways. A `stopBluetoothScan` call from the page crashes when there is no Bluetooth adapter. Opening Bluetooth a second time leaves an earlier scan that can no longer be stopped. With more than one connected device, a command can go to the wrong device. A device the user declines keeps being offered. A JavaScript `alert()` leaves the page stuck. The page should drive scans, connections and writes reliably on each device without hanging or crashing.

Several separate problems meet in WebViewActivity. `enableBluetooth` builds a new `MyLeScanCallback` on every call on API 18 or later with BLE. A scan started with the first instance cannot be stopped, because `stopLeScan` is then handed a different object. I will keep the first callback and create one only while the field is null. `stopBluetoothScan` calls `mBluetoothAdapter.stopLeScan` even when no adapter was ever obtained, for example below API 18 or without BLE. A null check there matches the guards that BluetooothActivity and StepSystemActivity get.

The write map is keyed on the characteristic UUID alone. Two devices of the same model therefore overwrite each other's entry, and a write lands on whichever device was stored last. MyBluetoothService now looks write entries up by the write UUID plus the upper-case address, the same way as the notification map. Both places in WebViewActivity that fill `writeMap` must append `id` to the key. I still need to confirm that `id` there is the upper-cased address, or the lookup will miss.

When the page answers "0" for a found device, the code only clears `isUsed`. The device keeps its old tag and is probably offered again on the next result. Setting its tag to 2 marks it as declined, neither asked about again nor connected. I should check that the other tag checks treat 2 that way. `onJsAlert` returns true without confirming the `JsResult`, so the page's `alert()` never returns. Calling `result.confirm()` releases it.

Tests should show that stopping a scan without an adapter does not throw, and that a write reaches the right device when two devices share a UUID. They should also show that a declined device is not offered again, and that an alert in the page lets the script continue.